When the RGB bar of the color picker is dragged, the pointer's color updates, but whoever is listening is never told that the component value changed. The gradient is also laid out against the previous bar width, so it stretches wrongly after a resize. Both should follow the current bar.

The gradient is built as a LinearGradient from haloRadius to oldBarWidth plus haloRadius. Because of that, after the view is measured again, the black-to-barColor ramp ends where the old bar ended, not the current one. The gradient's end x should come from barWidth plus haloRadius, so it lines up with the bar that is actually drawn. I should check that barWidth already holds the new value at the point where the gradient is rebuilt.

In the touch handling, when the value changes, the code sets pointerPaint.color from colorForValue(value) and calls invalidate(). Nothing there notifies listener. I will call listener?.onColorChanged(barId, value) right after the pointer color is set, so the parent picker can recombine the RGB components. The safe call covers the case where no listener is attached. A test should drag the bar and check that the listener receives the bar's id and the new value. It should also resize the view and check that the gradient now spans the new width.